Every entity class (CaseDetail, Doctor, Hospital, PushMessage, Reserve, User, PatientCaseRecord) carries an identical copy of the Parcelable plumbing. Also, BaseEntity, the common list-item type, is not itself Parcelable. I want parceling defined once for all entities, so they share one type and the copies stop drifting apart.

Right now CaseDetail implements Parcelable directly. Its describeContents returns 0, and its writeToParcel hands off to ParcelableUtil.writeToParcel(this, dest, flags). Doctor, Hospital, PushMessage, Reserve, User and PatientCaseRecord each have the same two methods. BaseEntity, meanwhile, is an empty class. Since ParcelableUtil.writeToParcel takes the object itself, the method body does not depend on the class it lives in. That means it can move up into BaseEntity, which will implement Parcelable. CaseDetail then extends BaseEntity, and its own overrides and the Parcel import go away. BaseEntity's own comment says it "parcels the fields of its subclass", so I'm assuming the writer picks up the runtime class's fields; I still need to check whether it also walks superclass fields, because BaseEntity has none. Hospital already implements Comparable, so it becomes "extends BaseEntity implements Comparable<Hospital>".

The CREATOR field has to stay in each subclass. Android looks up a static CREATOR on the concrete class, so it cannot be inherited in any useful way, and ParcelableUtil.CREATOR(CaseDetail.class) keeps the Parcelable import in use. One more thing to check: does anything else already extend BaseEntity? If so, it now becomes Parcelable with no CREATOR of its own. A test should round-trip a CaseDetail through a Parcel and check that emrId, hospital, orders and the other fields come out unchanged, with one case that has null strings.